The event bus is reached in inconsistent ways: a bare EventBus object, EventBus.INSTANCE, EventBus.instance, and EventBus.Companion. The volume receiver even calls register where it should post, so its event never fires. Callers should share one bus through a single access path.

Right now BaseFragment registers and unregisters through a bare EventBus object. The register call sits in a block annotated as pairing with onDestroyView, and both run only when Metadata2 is present on the class. Other callers reach the bus differently. The scan activity uses EventBus.INSTANCE and the picture fragment uses EventBus.instance. The drawer popup and the dialog fragment use EventBus.Companion. VolumeReceiver calls register with an EventMessage where it means post, so code 22 probably never reaches any subscriber.

I'm moving every caller to one object, AppEventBus.INSTANCE. In BaseFragment that means a new import and two call sites. The Metadata2 check stays, so register and unregister remain paired on the view's lifetime. I'll also fix the receiver to post. A test should pin three things: an annotated fragment receives events between onCreateView and onDestroyView and none afterward, an unannotated one never registers, and the volume broadcast actually posts event 22.